Facets can't be sorted on their own today. Callers that need them in the same order the facet lists are built in have to hand-roll comparators. We want facets to have a natural ordering by sequence that works when a facet has no sequence.

FacetBO today is only a value object. Its equality and hash are based on identifier and value, so it can act as a map key, but it has no natural order. Facet lists are built in sequence order, yet a collection of facets can't be sorted back into that order without a comparator at each call site. I'll make FacetBO implement Comparable<FacetBO> and compare on sequence, because that is the ordering the lists already use. Sequence can be null, so the comparison has to handle that. A facet without a sequence sorts first. Two null sequences compare as equal. Otherwise I delegate to sequence.compareTo.

This ordering is not consistent with equals. Two facets with different identifiers and the same sequence compare as 0, so a TreeSet or TreeMap of facets would silently collapse them. Sorting lists is fine, but sorted-set use probably still needs a look.

A test should cover these cases:
- Nulls sort first.
- Null against null compares as zero.
- Ordinary ascending order by sequence.